The navigation tests check that the side drawer's rows open the right screens and that back closes an open drawer, but nothing checks that a user can open the drawer in the first place. In the screen-switching test, the drawer is never opened through the toolbar's burger (hamburger) button. If that button stopped working, users could not reach any screen from the drawer, and every test would still pass. I want the test to tap the toolbar burger and require that the drawer actually slides open before it goes on to pick screens from it.

Today the screen-switching test starts the app, goes to the notes list and loops over drawer rows, pairing labels such as calendar and notes with their fragment classes. It never opens the drawer from the toolbar. The back-press test opens it with `drawer.openDrawer(GravityCompat.START, false)`, which is a programmatic call without animation. The toolbar's navigation icon is one way a user opens the drawer, and it has no coverage. I want the first test to press it and wait until `isDrawerOpen(GravityCompat.START)` is true.

The burger has no id of its own. The Toolbar creates it internally as an `ImageButton` child. I'll find it by walking the toolbar's children and clicking the first `ImageButton`. That relies on the toolbar having no other ImageButton ahead of it, which is probably true here but is worth remembering. Clicking it starts an animated open, and Robolectric won't move the slide unless time passes and frames are drawn. The back-press test already handles the same problem on the closing side. Inside `AppRun.waitFor` it idles the main looper for 50 ms and then draws the decor view onto a 1×1 bitmap canvas, repeating until the drawer is shut.

I'd rather not copy that loop, so I'll move it into a private helper, `drawFrames`. The helper takes the activity, a description for the wait, and a predicate on the `DrawerLayout`. It looks up `R.id.drawer_layout` itself and runs the same idle-and-draw cycle until the predicate holds. The back-press test then becomes a single call that waits for the drawer to be closed, and the new check waits for it to be open. Passing a predicate keeps the helper neutral about direction, unlike separate open and close helpers. The new imports are `ImageButton` and the appcompat `Toolbar`. No production code changes.

What the test should pin down is that clicking the toolbar's navigation button results in an open drawer on the start edge. The rest of the screen loop should keep working with the drawer already open. Whether the loop's row clicks close it or re-open it still needs a look when I run it. The back-press test has to keep the same behaviour after the refactor.